The notification service code that schedules the reminder work and builds the match reminder notification calls methods by single-letter names such as a(...), b(true) and c("..."). It calls these on the notification builder, its big-text style, the one-time work request builder and the work manager. The names are unclear, do not match the named methods the AndroidX notification and WorkManager libraries provide, and so probably stop the project from building against them. Nobody can tell what each call sets. The service should build and read in the libraries' own terms, and scheduling and the posted notification should behave exactly as intended.

Today scheduleWork makes a OneTimeWorkRequest.Builder for BGWorkerForNotification. It passes the gap between alarmCalendar and nowCalendar in milliseconds to a two-argument a(...), builds with a(), and hands the request to workManager.a(...). The notification code has four branches. It splits first on the Android version, with a NotificationChannel created on the newer path, and then on soundSetting being 0 or not. Every branch chains the same kind of unclear calls on NotificationCompat.Builder and BigTextStyle before it calls notificationManager.notify(1, ...). Some calls in those same blocks already use readable names: setVibrate, setLights, setLargeIcon, setSound and setStyle. That mix shows which library the code is meant to target.

The cause is that these single-letter methods do not match the public API of NotificationCompat.Builder, BigTextStyle, OneTimeWorkRequest.Builder or WorkManager. Against the real AndroidX artifacts the class probably fails to compile. Even where it builds, a reader cannot see that a(true) and b(true) set different things. I plan to replace each call with the documented method it stands for and change nothing else in the logic.

The mapping depends on argument type and on context, so I work it out call by call and do not search-and-replace. On the builder, a(String) is the channel id, so setChannelId. a(int) takes the drawable, so setSmallIcon. a(PendingIntent) becomes setContentIntent, and a() at the end becomes build(). The booleans are the risky part. The b(true) right after the channel id is setShowWhen, and the a(true) after the content intent is setAutoCancel; if I swap them, the pre-channel reminders would never dismiss on tap. For the strings, c(...) with the English title is setContentTitle and b(...) with the Persian line is setContentText. On BigTextStyle, a(...) becomes bigText. On the work side, the two-argument a(long, TimeUnit) is setInitialDelay, a() is build() and workManager.a becomes enqueue. The tap target, the request code 0 with FLAG_UPDATE_CURRENT, the notification id 1, the vibration pattern, the light timing and the sound URI all stay as they are.

On the edge cases: the two pre-channel branches never set a channel id or show-when, and they must not pick those up now, because the aim is the same behaviour. The channel-creation calls stay only in the version-gated branches. I also leave the delay arithmetic alone. If the alarm time has already passed, the value may be zero or negative. That is a separate question and I will not change it here.

Other classes use the same single-letter style, and they have to change in the same pass or the build still breaks. BGWorkerForNotification, BGWorkerCheckForUpdate and BGWorkerForAdv call a() for the context, which becomes getApplicationContext(). They return Result.c(), which becomes Result.success(), and they use the same builder and style calls. Other files probably carry the same pattern, so I will search the project for remaining calls of this kind once this class is done.

A test should pin down two things. First, scheduleWork enqueues one request for BGWorkerForNotification whose initial delay equals the alarm-minus-now difference in milliseconds. Second, each of the four branches posts id 1 with the expected title, content text, big text (a leading newline before notificationText), small icon, content intent and auto-cancel set. On newer versions the channel id must be the expected one, and the sound must be present only when soundSetting is not 0. A plain successful build against the AndroidX libraries is the first check.